In the X5WebView, tapping a goods or brand link inside the page opens the native goods-detail or brand screen, but the web view also goes on to load that same URL itself. The user ends up with the native screen plus a web page underneath showing the mobile goods/brand page. Only the native screen should open for those links. Separately, the JS bridge handlers for after-sale actions and copy can crash when the page sends a message that parses to nothing. Those messages should simply be ignored.

Both shouldOverrideUrlLoading overloads check the URL. If it contains the goods marker or "mobile/brand", they start GoodsDetailInfoActivity or BrandActivity with the id pulled out by strUtils.getValueByName. Then they return false. Returning false tells the web view that the app did not handle the navigation, so the web view loads the URL as well. That is the cause of the duplicate web page. In the request-based overload the brand branch has no return statement of its own, so it falls through to the trailing return false. The fix is to return true from every branch that starts an activity, in both overloads, and to keep return false for every other URL so that normal links still load.

In setAfterSale, the TBBAPPJSBridge and FunctionCopy branches call gson.fromJson and then read fields from the result straight away. Gson can return null when the message is empty or is the JSON literal null. In Kotlin that null goes through as a platform type, and it only fails when typeBean.type or typeBean.text is read. I'll add an elvis return right after each fromJson, so a null result quietly leaves the function. I'm not catching JsonSyntaxException here. Malformed JSON still throws, and whether to handle that is a separate decision. The odd `::class.java!!` can stay as it is.

A test should load a goods URL and a brand URL through each overload and check two things: the right activity is started with the right extra, and the method returns true. Any other URL should still return false. For the bridge, sending an empty or "null" message to both branches should neither crash nor show the copy toast.